Updating a push token, subscribing to a topic and unsubscribing from a topic all fail in the app, even though the push service accepts each request and replies 204 No Content. The client treats the empty body as an error, so users see failures for actions that actually worked. These three calls need to succeed whenever the server answers 204.

PushApi declares updateToken, subscribeTopic and unsubscribeTopic as suspend functions with no return type, so Kotlin gives them Unit. The server answers these with 204 No Content. With the Retrofit 2.9 we use, a suspend call returning plain Unit fails on that empty 204 body, so the caller gets an exception although the server applied the change. registerToken already returns Response<PushRegistration>, and the list calls have bodies, so only the three bodiless calls are affected.

My fix is to declare those three as returning Response<Unit>. Retrofit then hands back the response wrapper without forcing a body conversion, and 204 comes through as a normal response. I could upgrade Retrofit instead, but that is a wider change than this file. I could also catch the exception at each call site, but that would hide real failures. The catch is that a Response return does not throw on HTTP errors, so callers that counted on an exception for 4xx/5xx now have to check isSuccessful. Every caller of these three methods still needs a look for that. I'll add a short note in the interface KDoc so nobody reverts the return types. A test against a mock server should confirm that 204 gives a successful result for each call, and that an error status reports as unsuccessful.